When a feed row is recycled, it can keep showing "Saved" from the post it showed before, even though the new post is not bookmarked. Users then see a wrong save state and may think a post is saved when it isn't. Each time a row is bound, its save label should match its current post, for every kind of post in the queue feed.

Right now QueueViewHolder.bind sets the textViewSave label to "Saved" only when queue.bookmarked is true. The else branch swaps the bookmark icon to the outlined drawable but never touches the label. So a holder first bound to a saved post and then rebound to an unsaved one keeps "Saved". The existing comment even says so. The simplest fix is to set the label in the else branch too, from the save string resource, so both branches write it. I prefer that to resetting views in onViewRecycled, because bind then fully describes the row whatever happened before. The same recycling problem shows up in the YouTube full-screen listener. Each bind adds another listener, so a recycled video row could fire stale callbacks. I'll keep a reference to the previous listener and remove it before adding the new one.

For the adapter test, I'll build pairs of posts (a bookmarked copy, then the plain one) for every view type: plain text, quote with background, images, doc, and location. The test creates one holder per pair, binds the saved post, checks "Saved", rebinds the unsaved post on the same holder, and checks "Save". The home feed test can do the same on a live video row. It should also check that a tap starts exactly one activity.